Some small spots in the React Native bridge modules are hard to read. The `error` callbacks for picture and sound uploads name their parameter `Error`, which looks like a type name. `uploadCustomerSound` copies its argument into a local that adds nothing. The goal is clearer, conventional code with upload behaviour unchanged.

In `PostilModule`, the upload paths pass an anonymous `RetrofitService.CallPlaintext<ImageUploadResult>` to `commitPicture`, and each overrides `error(String Error)`. A capitalised parameter reads like a class name and breaks Java naming convention, so I am renaming it to `message` in both overrides and updating the `Log.e` calls that use it. The logged text "error: -----Error=" stays the same, so anyone grepping logs still finds it. In `uploadCustomerSound`, the `soundPath` local only copies `wavPath`, so I am passing `wavPath` straight into `new File(...)`. The picture path keeps its clear-saving call and its "图片上传失败" toast, and the sound path keeps its `SoundUplaodError` event. I am not fixing the misspelling in that event name, because the JS side probably listens for it exactly as written.

I am applying the same tidy-up in the other modules. `FileUtils` has a redundant `filePath` string and a fully qualified `java.io.File`. `CheckUpdateModule` builds a `StringBuffer` that is never read and has an all-caps local in `getDeviseId`. This is a pure readability change, so the key check is that the log text, the event names and the callback values come out identical to before.